Activity request codes are scattered as bare integers such as 1000, 3, 5 and 7 across fragments, adapters and utilities, including the dynamic feed fragment. The meanings are easy to mix up, and a typo would quietly break result handling. We want each code defined once, with a readable name, and used the same way everywhere.

In this fragment, onActivityResult switches on requestCode and treats 1000 as the refresh path. It reads the "flag" extra when data is non-null. The menu handlers start DynamicBlackActivity and FavorListActivity with that same literal 1000. Nothing ties the sender to the receiver except the matching number. Other places use the same 1000 convention, and HomeMyFilesFragment also uses 3, 5 and 7 for folder selection, file moves and share creation. Comments there even have to explain what each number means.

I'll refer to named constants on FallbackActivity everywhere, with REQUEST_UPDATE for the 1000 refresh case. I'm not giving each fragment its own private constant, because the adapters and ShareLinkUtils start activities whose results land in whichever screen hosts them, so the codes need one shared home. The constants must keep the existing numeric values, because launchers still being converted elsewhere, and any result senders, have to agree on the same numbers. The adapters and ShareLinkUtils also need the import added. A test should check that the refresh branch still fires for the renamed code.